The DFP banner wrapper crashes in two everyday situations. First, if no delegate has been set, any ad event (loaded, failed, opened, closed, left application) throws a null pointer exception, even though many callers do not care about these callbacks. Second, the banner is taken from a view that already sits in the activity's layout, so calling rootViewController on it fails, because an Android view can have only one parent. The delegate should be optional, with events silently dropped when it is absent. Attaching to a root view controller should work whether or not the view is already in the layout.

Right now each AdListener callback built in the DFPBannerView constructor calls delegate.invokeMethod with no check. The constructor's comment even says the delegate must be set before any ad event fires. That is a trap: a load started before setDelegate, or with no delegate at all, ends in an NPE on the ads callback thread. Separately, rootViewController always calls addContentView with pAdview. But the constructor gets pAdview through findViewById on the shared context, so the view is already attached to the layout, and Android rejects a second parent with an exception.

For the delegate, I'll guard each of the five invocations with a null check and rewrite the comment to say the delegate is optional and events are dropped without one. I could swap in a no-op delegate by default, but delegate is a plain field set from outside. A sentinel would have to survive setDelegate(null) and would hide the behaviour from readers. A local check at each call site is simpler and keeps the field's meaning clear. The sibling banner and interstitial wrappers get the same treatment, so the three classes behave the same way.

For rootViewController, I'll add the view only when pAdview.getParent() is null. I considered removing the view from its current parent and re-adding it, but that would pull it out of the layout the app designed, which is not what a caller expects. So if it already has a parent, the call does nothing, and a comment notes why. A view built some other way with no parent still gets added as before. The constructor still fails on a missing view or a view of the wrong type. That part stays unchanged and documented.

A test should build a DFPBannerView from a layout id, call rootViewController on an activity where that view is already placed, and check that nothing throws. It should then load an ad and check that the delegate still receives the loaded event. Another case should fire the listener's callbacks with no delegate set and check that they return quietly. The events that do reach a delegate should still carry this wrapper as the first argument and, on failure, the error code boxed in an NSNumber.